NetStateConfig.isValid converts its delay and loss values to lists through e0_2.n2, a helper from the nk package whose name says nothing about what it does. The check should rely on standard Kotlin instead, so it reads plainly and no longer depends on that helper package.

Today isValid passes delay and loss through e0_2.n2 and then checks that each resulting list has exactly three entries, in strictly increasing order. Nothing in this file explains what n2 does. I only know it yields something with size and indexing, so the validation depends on an opaque helper. Related files in the same cleanup call similar nk helpers, such as p_2.lz on an Array, and p_2.lz is being replaced by toList. I'll use the same stdlib call here so the code reads directly as "copy to a list and compare." I'll also drop the nk.e0_2 import.

The comparison logic stays as it is. The check still requires size 3 and strict less-than, so equal neighbouring values still fail, as the existing comment notes. I should confirm that delay and loss are array or collection types where toList works as expected. A test should pin down these cases: a strictly increasing triple passes, equal neighbours fail, a descending triple fails, and any size other than three fails, for both fields.